In the voltage/turns-ratio screen, the field chosen as the output answer gets its cyan highlight from a raw hex literal. The other fields get their gray from a named colour constant. Each of the four output cases repeats that raw hex value, so it is hard to read and easy to mistype in one place. I want the output highlight to be expressed in the same readable style as the gray backgrounds. The on-screen colour must stay exactly the same.

When the user picks which quantity to solve for in VoltageTurnsRatio, the selection handler enables the input fields. It then paints the output field cyan and the other three light gray. The gray comes from Color.LTGRAY, but the cyan is written as the literal 0xff00ffff in each of the four branches: Ep, Es, Tp and Ts as the answer. Each line has a trailing comment saying "cyan for output answer" to explain what the number means. The mix of a named constant and a magic number is the only problem here. The behaviour itself is fine.

The fix is to use Color.CYAN in those four places, matching the LTGRAY calls next to them. I'm not pulling the value out into a private field or a colour resource. Android's Color class already has a named constant for exactly this value, and the code already uses that class for the other backgrounds, so a new name would add nothing. Color.CYAN is 0xff00ffff, fully opaque cyan, so the rendered colour does not change. Color is already used in this file, so its import should already be present, but I'll check that it compiles. I'll also search the rest of the file for any other use of the same literal so no stray copy is left. The comments can stay; they are now redundant but harmless.

This is purely cosmetic, so there is no new logic to test. A quick manual check is enough: select each of the four spinner options and confirm the answer field still turns cyan while the other three stay light gray. If there is any UI test around this screen, it should assert the background colour equals Color.CYAN for the selected output field.